The profile sections page is only checked today for a rotation. The case that matters more in the field has no check: the system destroys the sections page while the account's page is open on top of it, the process stays alive, and the user comes back. The page is then made again from its saved state. We need a check that, in that case, the sections page still lists its two sections and that its personal-info row still opens the account's page. That way a regression in state restore on this screen shows up in tests and not in users' hands.

Right now `rotatedSectionsPageListsItsSections` does everything in one method. It opens the side menu and waits until the home presenter's menu profile carries the name "Anna Berg". It taps the profile holder and starts `PassengerProfileActivity` through `app.start`. Then it calls `recreate()` on the controller, finds `profile_list`, measures it and lays it out at 1000 by 2000, asserts two children, clicks the first, and asserts that the account's page starts. A rotation goes through `recreate()`, which keeps the process and the non-configuration state. So it never covers the other path back to this page: the system destroys it in the background and later rebuilds it from a `Bundle`.

I want a second test for that path. The way I read the situation, the user taps the personal-info row and the account's page opens. While that page is in front, the system stops and destroys the sections page and keeps its saved state. The user saves on the account's page, it finishes, and the sections page is built fresh from the bundle. The risks are probably in how the presenter reattaches (another test in this change also names `BasePresenter.detach`) and in whether the list is filled again without a live previous instance. If the new instance renders two rows and its first row still launches `PassengerUserInfoActivity`, then attach and restore have worked.

To avoid copying the setup, I pull the menu navigation into a helper that returns the built `ActivityController<PassengerProfileActivity>`. I pull the find, measure and layout steps into another helper that takes the activity and returns the drawn `RecyclerView`. The rotation test then shrinks to its assertions on `drawn(sectionsScreen(app).recreate().get())`, and the new test shares the same steps. I import `PassengerProfileActivity` directly so the fully qualified names go away, and I bring in `Bundle` and `Robolectric`.

For the rebuild I won't use `recreate()`, because that is the rotation path again. Instead I drive the original controller through `pause().stop().saveInstanceState(saved).destroy()`. Then I build a new controller with `Robolectric.buildActivity`, reusing `screen.getIntent()` so the extras match. I run it through `create(saved)`, `start`, `restoreInstanceState(saved)`, `postCreate(saved)`, `resume` and `visible`, which is the lifecycle order Android uses for a restored activity. The order of events matters too. I click the row and wait for the account's page before destroying the sections page, so the page really sits underneath. I press `saveButton` and wait on `page::isFinishing` before building the new instance, to mirror the user coming back.

One edge case is that the second click has to open a new account's page. `awaitStart(app)` presumably waits for the next started activity and returns it, and the earlier one was already taken, so the assertion should catch the new launch. I should check that helper to be sure it can't return the old instance. I'll also extend the class comment to say that the sections page made again, by rotation or by the system's destroy, still lists its sections.

Other tests change alongside this one. Several of them now copy `server.received` with `java.util.List.copyOf` before streaming it. That is probably to avoid concurrent modification while the server thread appends, which longer flows like this one make more likely. The order-summary test gets the same kind of saved-state rebuild check. The thing this test must pin down is simple: after a real destroy and rebuild from the bundle there are two rows, and the first row opens the account's page.